Rotating or otherwise recreating the VOD player screen makes it send a watch report to the broker that says playback stopped, even though the viewer is still watching. Recreating the view should send no report of its own. A stopped report should come only from the regular per-minute reporting, so analytics are not skewed by configuration changes.

Right now onDestroyView calls brokerReports?.release with analyticsTracker.toPlaybackState() whenever analyticsTracker.realWatchMillisecond is above zero. That is the "ended with the screen" report. The trouble is that onDestroyView also runs when the view is torn down and rebuilt, for example on rotation. So any session that has watched anything sends a stopped report, and the viewer has not stopped at all. I could try to tell a real exit apart from a configuration change inside onDestroyView. But the per-minute reports that observePlayback drives already carry the watch state, so the plainest fix is to drop the release call completely and just null out brokerReports. I will also change the comment where PlayerAnalyticsListener is built, so it says reports start on play and then go out each minute watched.

The test should recreate the activity while a VOD is playing and give it time to settle. It should then check that the number of "message/vod-player" broker messages with stp "0" is the same as before the recreate.